When saving a class discussion fails, nothing happens: the user gets no feedback and no useful trace reaches the logs. The failure should be logged with its stack trace, and the user should see a visible message saying the discussion could not be saved.

Today `onError` in `AddingClassDiscussionActivity` only calls `e.fillInStackTrace()`. That resets the throwable's stack trace to the current point and does nothing else. It never prints or reports the error. So a failed save is silently swallowed: the screen stays as it is, and the original trace is overwritten rather than recorded. I want to log the throwable with `Log.e` under a fixed tag and a short message, passing `e` so the full stack trace lands in logcat. I also want to show a long Toast telling the user the discussion could not be saved.

The callback probably comes from a background thread, since it arrives from a save operation that is likely asynchronous. So I wrap the Toast in `runOnUiThread` so it is safe from any thread. The log call needs no such wrapping. I'm using a Toast rather than a dialog because it needs no extra layout or state. A test should check that an error passed to `onError` produces the Toast and does not crash when called off the main thread.